The primary button is imported under different local aliases in different screens, such as CXButton on the check-in-with-printer screen and NearbyChurchButton on the kids term screen. This hides that they are the same shared component and makes the code harder to search and read. Every screen should refer to it by its real name, with no change in behaviour.

In this screen, `buttons.PrimaryButton` is imported as `CXButton`. It is used twice: in the success dialog's `buttonText`, which navigates back to `KidsRoute.Home`, and at the bottom of `PrinterMainScreen` to start QR reading. The alias only renames the symbol. A reader has to check the import to learn that `CXButton` is the ordinary primary button. The kids term screen aliases the same component as `NearbyChurchButton`, so a search for `PrimaryButton` misses these call sites. I plan to drop the `as` aliases and call `PrimaryButton` directly. Every parameter stays as it is, including `modifier`, `text`, `onClick` and, where used, `outlined = true`.

I will not add a local wrapper composable, because that would bring back indirection without any benefit. The renames do not change behaviour. What needs checking is that no other symbol named `PrimaryButton` is already imported or declared in these files, since that would clash. Probably no new test is needed beyond a successful compile. Other aliased imports of the component in the project should get the same treatment.